The Compose text helpers (MarkdownText, and others such as HtmlText, AnnotatedLinkText, LicenseScreen and FontTextField) use an unclear alias type, gj.s_2, as the unit type in their callback signatures and lambda returns. Callers written against the standard Kotlin unit type cannot pass their lambdas without friction. These signatures should use kotlin.Unit directly, so the public API reads and links as ordinary Kotlin.

Right now MarkdownText takes onLinkClick as l_2<? super String, s_2> and onTextLayout as l_2<? super u_2, s_2>. Its inner LinkClickHandler and RestartMarkdownText lambdas end with return s_2.a, where s_2 comes from gj. That type is what stands in for "no result," but the name tells a caller nothing, and any code typed against kotlin.Unit does not match these generic signatures. The fix is to switch the import to kotlin.Unit, change both callback type arguments to Unit, and return Unit.INSTANCE from both lambdas. The lambdas still return Object from their invoke-style methods, so only the returned singleton changes. I considered a bridge or overload that accepts both forms. It would double the composable surface and confuse Compose's $changed/$default bookkeeping, so a straight swap is cleaner.

This only holds if every producer and consumer moves together. HtmlLinks (AnnotatedLinkText, HtmlText), LicenseScreenKt, LicenseContentLambda and FontTextFieldKt get the same treatment. Other callers of MarkdownText that still pass l_2<..., gj.s_2> lambdas also need a look, probably via a project-wide search for gj.s_2. A test should build and render MarkdownText with a link. It should check that clicking the link calls onLinkClick with the URL, and that a recomposition through the restart path still runs without errors.